Path-morphing helpers such as canMorph, deepCopyNodes, smartCopyNodes and createNodesFromPathData are reached through Operation$State in androidx.work, a class that has nothing to do with icon paths. That name misleads readers, and it ties the animation code to a work-scheduling package. The path node type is also imported from com.yandex.alicekit.core.artist. Callers should reach these helpers through an icon-related home instead. PathParser$PathDataNode should come from the oknyx package.

RectFEvaluator checks whether its cached node array can morph into the incoming one. If it is null or cannot morph, it replaces the cache with a deep copy of the start nodes. Both calls go through Operation$State. That class name gives no hint that it parses and copies path data. The node type is imported from com.yandex.alicekit.core.artist. I want the helpers to come from com.yandex.util.Icons and the node type from com.yandex.quark.oknyx.PathParser$PathDataNode. I am keeping the call sites exactly as they are, with no change to semantics.

The same call pattern appears in SlaveholderPathArtist, the Oknyx animation data classes, OknyxViewUtils, LandscapeBackground and OknyxIdlerAnimationController. All of them need the same import swap, or the project will mix two node types and stop compiling. I still need to check that Icons exposes the same signatures with the same behaviour. deepCopyNodes must still return a fresh array, so the caller's array is never written. A test should morph two compatible arrays and confirm that the start input stays untouched.